The add-bank-card click handler is still written against cryptic single-letter fragment APIs and the old bank list fragment type. It calls `q()` for a context, casts `x()` to `b.n.a.k`, builds a `b.n.a.a_2` transaction, and finishes it with `f(...)` and `c()`. This is hard to read and does not match the rest of the app, which is moving to standard AndroidX names. The handler should use the bank card fragment and plain AndroidX fragment-manager calls. Its behaviour stays the same: a toast at two or more cards, otherwise the add-card form replaces the container contents.

Right now `AddBankClickListener` holds a `BankListFragment` and reads its `cards` and `listener`. When `cards.size() >= 2` it shows the toast "Only 2 bank account are allowed to set up", getting the context from `q()`. Otherwise it casts the listener to `PersonalInfoActivity` and creates an `AddBankCardFragment` with that activity and the same cards list. It then gets a manager via `(b.n.a.k)activity.x()`, wraps it in a `b.n.a.a_2` transaction, calls `f(containerId, addFragment, null)` and finishes with `c()`. From the comment and the arguments, `f` is a replace and `c` a commit. The other fragments are being moved in the same direction (`c0()` becomes `requireContext()`, `k()` becomes `getActivity()`, `S()` becomes `onResume()`), so this listener should follow.

I plan to point the field and constructor at `BankCardFragment` and its `Listener` type, and to take the context from `getContext()`. For the navigation I'll use `activity.getSupportFragmentManager().beginTransaction()`, then `replace(...)` and `commit()`. Those standard calls keep the same container id, fragment and null tag. A plain `commit()` matches the old finishing call. I'm not switching to `commitAllowingStateLoss` or adding a back-stack entry, because that would change behaviour.

`getContext()` can return null if the fragment is detached. That matches the old call, but whether `showToast` handles null probably needs a look. The cast of the listener to `PersonalInfoActivity` stays. Every place that constructs this listener, and the `cards` and `listener` fields on `BankCardFragment`, need checking. A test should pin that two cards give the toast with no transaction, and that one card replaces the container with `AddBankCardFragment`.